AnswerCheck has redundant unchecked casts to List<String> around ChoiceAnswer.getAnswer() in the choice-checking and answer-to-string paths. They clutter the code and trigger compiler warnings. The casts should go away, and choice answers should behave exactly as they do now.

In AnswerCheck, the choice branch of the comparison calls isChoiceRight after wrapping both ChoiceAnswer.getAnswer() results in (List<String>) casts. getAnswerString casts the same way before iterating the strings into a StringBuilder. Since no other file changes alongside this, ChoiceAnswer.getAnswer() probably already returns List<String>, perhaps through a typed generic on the Answer hierarchy. That would make the casts leftovers that only add noise and unchecked warnings. I should confirm the declared return type before relying on that.

The fix is to drop the casts and pass or assign the getAnswer() results directly. I considered suppressing the warnings instead, but that keeps a cast that does nothing. Removing the casts changes no behaviour. The same List instances flow into isChoiceRight and the for-each loop, so a null answer or null entries behave as before. The TrueFalseAnswer branch and the other branches stay as they are. Existing tests on choice correctness and on the string built from the choices should still pass, so compiling cleanly without the casts is the main check.